Tree felling does not fire when a player chops a wood block, meaning a bark-on-all-sides block, even though the break handler treats wood as a log. The whole connected tree should come down whether the chop lands on a log or a wood block, so the two behave the same.

The recursive fell routine adds each block to a visited set. It bails out once the set passes 150 entries or when the block was already visited. It then breaks the block only if the material name contains "LOG" or "LEAVES". A wood block therefore gets marked visited and left standing, and the spread stops at it. Sentence 1 suggests onBlockBreak already accepts "WOOD" when deciding whether a chop starts a fell. So a chop on a wood block probably starts the fell and then halts at the very first block. I'll add the same "WOOD" substring test here so the two checks agree, rather than list specific wood materials, which would drift from onBlockBreak.

One edge case needs a look. The substring also matches names like planks or other crafted wood blocks if any contain "WOOD". That could let a fell eat into nearby builds, although the 150-block cap bounds it. A test should pin down that a chop on a wood block clears the attached logs and leaves.